The refined scolrite armor's layer texture is probably being looked up in the wrong namespace, so it likely renders with a missing or vanilla texture instead of the mod's own. The armor material's layer should resolve to the mod's namespace so the armor shows correctly when worn.

The existing refined scolrite armor test only covers attributes: it equips pieces, checks the armor value, then clears each slot and checks that armor drops back to 0.0. Nothing checks how the material names its texture layer. The likely cause is that the layer identifier is built from a bare path, so it falls into the default namespace rather than "siathora". I mean to fix that where the armor material is registered in Armors, giving the layer an identifier in the mod's namespace. The material and its entry should stay as they are, and I will avoid any client-side remapping.

The test should pin down the exact identifier of the first layer of Armors.REFINED_SCOLRITE: comp_349() for the material, comp_2303().get(0) for the first layer, and comp_2306() for its id, which should equal "siathora:refined_scolrite". If other materials are registered the same way, they probably need a look too.